The helper that gives us the application context, the match timer and locales is called `i_2`, with accessors `i()`, `m()` and `l()`. Nobody reading a call site can tell what it returns. Give it and its accessors descriptive names, and leave behaviour unchanged.

In ResultMappingCollector, both fallback branches build an EmptyMessageError from a string resource. They get the Context for it through `com.google.crypto.tink.shaded.protobuf.i_2.i()`, and `getString(R.string.error_unknown_with_message)` runs on whatever that returns. The same accessor is used across many fragments and collectors for preference reads of "APP_DATA_VO", "user_logged_in" and similar keys. `m()` hands out the object behind the timer flow, `appConfig` and `tickerPaused`, and `l(isoCode)` builds a Locale. The names say nothing about any of this. I'm renaming the type to AppContextProvider, with `context()`, `matchTimer()` and `locale()`. Adding alias functions alongside the old names would only keep the unclear names alive.

This is a pure rename, so every caller has to move in the same change, Java callers like PredefinedUILanguage and imports like the one in AuthServiceFactory included. I still need to search the project for any stragglers. The existing build and tests are the check: error messages, preference reads and timer updates should all behave as before.